In the repeat dialog on the new-event screen, Confirm and Cancel should close only the dialog and return to the event being created. Today they behave like a system back press for the whole screen. So picking a new repeat, such as weekly, and confirming does not reliably leave the user on the event form with that choice applied. Both buttons should close just the dialog: Cancel keeps the previous repeat, and Confirm applies the picked one. A weekly event saved afterwards should then be stored as weekly and dotted only on its weekly days in the diary calendar.

In the generated binding for the repeat dialog, both click handlers end the same way. They get the fragment's activity and call onBackPressed on it. The cancel handler first resets the model's frequency, interval and text to their initial values. The confirm handler first stores the frequency, interval and frequency-text pairs through setNavigationResult. The only test that covers this flow avoids the buttons entirely. It closes the dialog through the dialog's own onBackPressed, so the event stays daily, and it asserts frequency 10 and a dot on every day for a week, or up to the month's end if that comes sooner.

I think the cause is that the activity's back press is the wrong tool. It goes through the activity's back handling, not the dialog's, so what it pops probably depends on what sits on the activity's back stack at that moment. That is probably the create-event screen under the dialog, not the dialog itself. The dialog fragment already knows how to close itself, so dismiss() states the intent directly and no longer needs the ComponentActivity lookup, its null check or its import. I could route through the nav controller's pop instead, but that still depends on the stack's shape. Dismiss only touches the dialog.

The ordering in the confirm path has to hold. The result is stored before the dialog goes away, so the create-event screen has it when it comes back into view. I will keep that order and reword the comment so it speaks of dismissal rather than a back press. The cancel path keeps restoring the initial values before it dismisses.

The test becomes the weekly case. After picking weekly on the wheel, it taps buttonConfirm instead of sending a back press. It then waits until the dialog is gone and the same CreateEventFragment instance is still shown, which proves Confirm closed only the dialog. It saves and asserts frequency 20 with interval 1. On the calendar, every day from today to the end of the month must show the dot exactly when its distance from today is a multiple of 7. That pins down that the days in between are not dotted. The day before today must stay GONE, checked only when today is not the 1st. The later day the test taps is the last weekly repeat within the month, found by stepping by 7 from today.

One month-end case matters. Near the end of a month the stepping range may contain only today, so "the last of them" can be today itself. The range and the modulo check handle that without special casing.